Fragment, keyboard and toast helpers are spread across several packages with different names. InputProblemActivity pulls FragmentSwitcher, KeyboardUtils and ToastUtils from `util`, while other screens use `utils`, `app.ui` or `app.util`. We want every screen to use one shared common utility package, so callers find the helpers in one place. Rendering the SVG web page must behave exactly as it does now.

InputProblemActivity imports FragmentSwitcher, KeyboardUtils and ToastUtils from the `util` package. It has two builder lambdas that take a containerId and a fragmentManager, load IWebViewService through SzxdServiceLoader, and, when the service is present, call FragmentSwitcher.replace with the fragment for UrlConfig.svgPageUrl(), the container, and addToBackStack false. They then set a web callback that sends "receiveSVGData" with problemResult.svg, or an empty string. The helpers are being brought together under `app.common.util`, and the fragment helper there is named FragmentUtils. So I point the three imports at that package and change both calls to FragmentUtils.replace. The arguments stay the same, and the null check on the service stays the same.

I am keeping `replace` and not switching to `replaceFragment`, because the new object defines both. The body of `replace` is cut off before its right-hand side, so I still need to check that it does the same thing as `replaceFragment`: replace the container, add to the back stack only when asked, and commit allowing state loss. The KeyboardUtils and ToastUtils calls elsewhere in this class probably keep the same signatures, but I need to confirm that when it compiles. The other screens are migrating in the same pass. A test should pin down that the SVG page fragment ends up in the container with no back-stack entry, and that the callback still receives the SVG data.